Each view-binding class inflates its layout using a bare integer such as 2131559168. Nobody can tell which layout file that is, and the number breaks when resource IDs are renumbered. The bindings should refer to their layouts by name, so each stays correct and readable.

Right now the inflate method of PaczxcjlysComMellatoPaczxcjlysKylduu20ActivityEbhxol11Binding passes the literal 2131559168 to LayoutInflater.inflate, with parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal is a resource ID that was fixed at some point. If the R class is regenerated with different values, the binding could inflate the wrong layout or fail to resolve it, and there would be no compile error. I will use R.layout.paczxcjlys_com_mellato_paczxcjlys_kylduu20_activity_ebhxol11 in its place, the layout that matches the class name. The same goes for every sibling binding, for example the Ucgfhbc53, Uiufui8 and Wlsgylb37 ones, each mapped to its own layout.

The compiler cannot tell me whether I picked the right name; I am deliberately leaving the parent and false arguments and the attach logic unchanged. I still need to check that each layout name exists and that the right R class is imported or resolvable in every file. A test should inflate each binding and confirm that bind finds its child views. That would catch a mismatched layout.